The chart renderers, marker views and share-image code look up colours, strings, dimensions, ids and drawables through classes named R_2: taltedex.eh.com.chart.R_2, com.taltedex.taltedex.common.biz.R_2 and taltedex.eh.com.shop2.R_2. These are not the standard generated resource classes. Any build where R_2 is unavailable cannot compile this code. The ordinary generated R classes of the same packages are the dependable way to reach these resources. This code should use the same resources with no change to how charts look: the same axis frame colour, label colours, text sizes, titles and marker triangles.

In the X-axis renderer, every resource lookup goes through a class named R_2. The chart module's own R_2 is imported at the top. The biz and shop2 modules are referenced through fully qualified R_2 names. These lookups supply several things: chart_axis_line_color for the stroked frame, chart_name_text and util_10_sp for the bottom labels and the title, common_cd for the CD marker text, and chart_y_bottom_text for its colour. The titles chart_cycle_view, chart_hour_view and chart_day_view are picked by chartType and by ChartConfig.MAGNIFICATION. Where R_2 comes from is unclear. It is not the class that aapt generates for these packages, so the code depends on something outside the normal resource pipeline. That is the need: point these references at the real R classes.

The simplest fix keeps each reference in its current package and only renames the class. taltedex.eh.com.chart.R_2 becomes taltedex.eh.com.chart.R. The fully qualified biz and shop2 references become com.taltedex.taltedex.common.biz.R and taltedex.eh.com.shop2.R. I considered moving everything onto the chart module's R, since in a library setup the merged R often re-exports dependency resources. I decided against it for two reasons. It would change which package each symbol is looked up from. It would also rely on transitive R generation settings that I would still need to check. Keeping the same packages means every field name stays exactly as it is, with only the class swapped.

There is one edge to watch. Since R_2 is imported unqualified in this file, the bare R resolves to the chart package once the import is renamed. I need to be sure nothing else named R is already imported here. I also need to confirm that each field exists in the matching R. chart_hour_view is looked up through the chart package while chart_day_view goes through biz, and that split has to survive as it is. util_10_sp must exist in the shop2 R, and common_cd and chart_cycle_view must exist in the biz R. If any of these are missing, the build fails at compile time, which makes it an easy check. The lookup calls themselves stay the same, including the deprecated getColor(int) calls. The Paint handling also stays the same: the style is still restored before text is drawn and the typeface is still set to bold for the title.

Other files need the same treatment. NewShareChartImage, EHOverlayYAxisRenderer and EHSymptomMarkerView carry the same R_2 imports and qualified references. The marker view uses R_2.id for findViewById and R_2.drawable for the triangle backgrounds. The overlay Y-axis renderer mixes biz R_2 for strings with chart R_2 for colours. I should search the whole project for R_2 so that no reference is left behind. If the classes themselves, or a build step that produces them, exist somewhere, they probably go away once nothing refers to them.

One behavioural point matters. In the overlay Y-axis renderer, the CD string is compared against the formatted labels. If common_cd resolves through the proper R and still means the same string, that comparison keeps working. The values should be unchanged, because the resource names are unchanged.

For testing, compiling is the main guard. Beyond that, a rendering check is worthwhile. It should draw the X axis for chartType 1 and 2, and for a MAGNIFICATION of 3 and a value other than 3. The check should confirm that the expected title strings appear, that the frame and label colours match the resource values, and that the CD label is drawn in the bottom-text colour. For the marker view, inflating the layout and confirming that the five views are non-null would show that the ids resolve.